The generated view-binding classes, starting with the community forum fragment binding, call an oddly named mapping helper and override an oddly named change method. These do not match the data binding library's `ViewDataBinding` API, so the classes do not build or bind against it. They should line up with that standard API.

Right now the public constructor builds the slot array with `ViewDataBinding.u(root, 11, sIncludes, sViewsWithIds)`. That call takes no binding component. The class then overrides `w(int localFieldId, int fieldId, Object object)`, which always returns false because super gets a local field count of 0. The names `u` and `w` are unclear, and neither matches the library's abstract contract. That contract expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, `onFieldChange(localFieldId, Object, fieldId)` with the object in the middle, and a `setVariable` override.

So I switch the constructor to `mapBindings` and pass the component through. The slot count of 11 stays the same. I rename the change handler to `onFieldChange`, reorder its parameters and keep the false result. I also add `setVariable`, which returns true. Renaming alone is not enough, because the parameter order differs and `setVariable` is abstract.

The same pattern repeats across the other binding impls. Some of them are final overrides or take root arrays, and their comments that mention `w` need updating too.

A test should inflate the layout and check that the mapped views land in the expected slots, for example that `sortNewest` comes from slot 9. It should also check that `onFieldChange` reports false.